When a mob or animated clip draws its light glow, the sprite batch is switched to additive blending and stays that way after the light is drawn. Everything drawn afterwards through the same batch, such as the next actors, sprites or UI, can come out additively blended: too bright, washed out, or with dark parts looking transparent. The glow itself should keep looking as it does now. Drawing a light should leave the batch's blending exactly as it was before, so what gets drawn next renders normally no matter what order actors are drawn in.

In SpriteActor there are three places that draw a light frame: the mob light tinted by mobAnim.lightColor, and two clip lights tinted by clip.tint. Each one flushes the batch, enables GL blending, calls setBlendFunction with GL_SRC_ALPHA and GL_ONE so the light only brightens what lies beneath, draws the frame, and sets the color back to Color.WHITE. It then disables GL_BLEND directly. The batch's own blend function is never reset, so SRC_ALPHA/ONE stays on the batch. That is where the leak comes from: the batch probably re-applies its stored blend function whenever it flushes with blending on, so later draws pick up the additive mode.

My fix is to read getBlendSrcFunc and getBlendDstFunc before switching to additive, and to pass those values back to setBlendFunction after the draw and the color reset. I could instead hard-code the reset to SRC_ALPHA/ONE_MINUS_SRC_ALPHA, which is the usual default. But some caller may have set a different function on the batch, and restoring what was really there respects that. I leave the raw glEnable/glDisable calls as they are. The glDisable still bypasses the batch's own blending flag, and I am not reworking that here, but the blend function the batch holds is correct again afterwards.

setBlendFunction flushes whenever the function actually changes, so the light frame gets submitted under additive blending before the restore takes effect. Where the previous function was already additive, the restore does nothing, which is fine. The same save-and-restore has to go into all three sites, because any one of them could leave the batch in the wrong state. Each pair of locals sits in its own block, so the names do not clash.

A test should render an actor with a light and then check that the batch's src and dst blend functions equal what they were before that actor drew. It should do this both with the default function and with a custom function set in advance. It should also check that a sprite drawn right after a lit actor renders with normal alpha blending.